ContextActivity still writes its missing or default context-key warnings through the static Logger call, while the project is moving to instance-based loggers. These warnings should go through the activity's own logger, so output stays consistent and the logger can be replaced in tests.

Today the startup check compares getContextKey() against "GLOBAL", ignoring case. If it matches, the activity logs that it is falling back to the default GLOBAL context. Otherwise, if the key is null or empty, it warns that things may not work. Both messages go through the static Logger.log with LOG_TAG. Elsewhere, Logger is now used as an instance: the new reporter gets one from LogcatLogger.getInstance(). So I want these two calls to go through a `logger` instance instead. I still need to confirm where that field is declared for this class, probably in BaseActivity. I should not call it through the ActivityView accessor, since that method is being renamed.

I leave the branch logic alone. The GLOBAL test still runs before the null check, so a null key falls to the second branch, and getContextKey() can still be called up to three times. A test with a fake logger should pin the behaviour down. "global" in any case should give only the default-context message, null or "" only the missing-key message, and any other key nothing.